On the recruitment screen, a manager can open a request and tap its status button to see the approval status sheet, which shows the approval history and a "[Waiting]" state for approvals still pending. If Android kills the app while it is in the background and the user then returns, that sheet should come back with its contents. Today it does not reliably survive a process restore, because its request and approval list live only in memory. The sheet should be restored with the same request and approval status it showed before. This also needs a regression test.

The approval sheet gets its data through setHistoryApprovalList, which stores the RecruitmentRequest and the list of HistoryApproval in plain fields. init reads those fields after ButterKnife binds the views. onCreateView calls setRetainInstance(true), and the comment there says that is how the fields survive configuration changes. Retained instances do not survive process death, though. FragmentManager recreates the fragment through its no-arg constructor, and nobody calls setHistoryApprovalList again. The fields are null, and init expects a non-null request, so it would probably fail or show nothing.

The usual fix is to put the data in the fragment's arguments, because Android saves arguments and restores them along with the fragment. In setHistoryApprovalList I build a Bundle and store the request as a Gson JSON string. That avoids requiring RecruitmentRequest to be Parcelable or Serializable, which I have not checked. I store the history list with putSerializable. That cast only works if the concrete list and the HistoryApproval subclasses are actually Serializable, so I still need to check those model classes. In onCreate I read both values back from getArguments(). The setter still assigns the fields directly, and a newly set-up sheet reads the same values back in onCreate, so it behaves as it does now. One edge case: onCreate now assumes arguments exist. Any code that shows this sheet without first calling setHistoryApprovalList would hit a null. The comment on setHistoryApprovalList and the comment beside setRetainInstance should be updated to describe the new flow.

I could instead have the hosting fragment or activity refetch the data after a restore. That would spread the change across callers and add a network round trip. Saving the data in the arguments keeps the change inside this sheet.

The test creates a recruitment request as MGR001 with the test post helper, then logs in as that user. It builds RecruitmentActivity with an ActivityController, taps the first request row, and taps btnStatus on the detail sheet. It checks that the approval sheet shows "[Waiting]". It then pauses, stops and saves the activity state into a Bundle, destroys it, and builds a fresh RecruitmentActivity from that Bundle. The restored activity must again have a BottomSheetApprovalRecruitmentRequest whose view contains "[Waiting]". Building a new activity from the saved Bundle means the old fragment instance cannot be reused, which is how a process restore behaves.